Calls to the service hub are cluttered with redundant casts. Everywhere the code fetches a logger or downloader from CentralHub.getService, it wraps the result in a cast to the very interface it just asked for, for example ((ILogger) CentralHub.getService(ILogger.class)). This makes logging lines in the manager callbacks long and noisy, and it hides the fact that the lookup is already typed. I want these call sites cleaned up so they read directly as service calls, with identical runtime behaviour: the same messages, tags, throwables and downloader arguments as today.

In this callback class, the account-info success branch logs through ILogger. The servers failure branch logs through ILogger twice, once for ServersManager and once for VPNRepository. The download branch enqueues through IDownloader. Each call casts the result of CentralHub.getService back to the interface class it passed in. Sibling code does the same thing in RetryConsumer, ServerActivator, MessageCallback, MigrationTask, AgentManager, CommonRepository and ToastImpl. Those files need the same treatment so the codebase stays consistent.

The casts are only redundant if getService is declared generically, returning T for a Class<T> argument. I need to confirm that signature before removing anything. If it returns Object, the bare calls will not compile. The MigrationTask lambda also drops its (Throwable) cast on error, which depends on doOnError's consumer being typed as Throwable. I could instead introduce a local logger field or a helper per class. But a cast-free call is the smallest change, and it keeps each lookup lazy exactly as it is now.

Behaviour must not move. The tag strings, message text and throwable arguments stay identical. The state check on serversManager.loadState and the event post with ServersLoadingStateChangedEvent(3) are untouched. The downloader still gets the URL, UriUtil.getFileName of it, 4, null and a BaseDownloadManager.DownloadCallback wrapping the emitter. The other casts of the untyped owner and obj to AccountManager, InfoBean, ServersManager and List stay, because those really narrow types. No test can observe a removed cast. The main check is that the build compiles. An existing test that these branches log and post events through a stub logger should still pass unchanged.